The lambda that supplies a view-model owner's store and factory is built on unclear interfaces (ia.a_2, ja.Lambda, u9.Lazy) rather than the standard Kotlin ones, so it cannot be passed where the standard Function0 and Lazy types are expected. It also hands back the wrong kind of object: for its non-store kinds it returns the owner's default creation extras, or a shared n1.a_2.b fallback, where a ViewModelProvider.Factory is needed. It should return the owner's default view-model factory, with a plain factory as the fallback, so that view models built through it get a working factory.

Today ViewModelOwnerLambda extends ja.Lambda, implements ia.a_2 and does its work in a(). It resolves the owner Lazy on every call, not at construction. Kinds 0, 2 and 4 cast the value to ViewModelStoreOwner and return its ViewModelStore. Kinds 1, 3 and anything higher check whether the owner implements HasDefaultViewModelProviderFactory. If it does, they return getDefaultViewModelCreationExtras(). If not, they return the shared n1.a_2.b.

Those producers are used to supply a factory, so creation extras are the wrong type. The activity provider in this codebase now returns getDefaultViewModelProviderFactory() for its factory slot, and MainActivity builds a real ViewModelLazy that takes Function0 producers. This class needs to match both. So I implement kotlin.jvm.functions.Function0, extend kotlin.jvm.internal.Lambda, cast the owner to kotlin.Lazy, and rename a() to invoke(). Callers that still call a() on this class probably need updating too, and I should check them.

In each factory branch I call getDefaultViewModelProviderFactory(). When the owner has no default factory I return a new ViewModelProvider.NewInstanceFactory(). The fragment factory producer elsewhere falls back to the fragment's own default factory, but this lambda holds only the owner Lazy and its kind, and has no fragment to fall back on. NewInstanceFactory is therefore the sensible default, since it can build view models that have no-argument constructors. A fresh instance on each call replaces the old shared value. That is fine because the factory keeps no per-call state, although I could keep one shared instance if allocation ever matters. The store branches stay as they are, and the owner is still resolved lazily on each call. I also update the class comment, since it currently says these kinds return creation extras.

A test should pin down several things. The owner Lazy must not be touched at construction. Kind 0 must return the owner's ViewModelStore. Kind 1, with an owner that implements HasDefaultViewModelProviderFactory, must return exactly that owner's getDefaultViewModelProviderFactory() result. Kind 1, with an owner that does not implement it, must return a NewInstanceFactory. The same checks should then be repeated for kind 3 and for a kind above 4, to confirm they follow the factory path.